Opening a chapter's aya list fails to load the configured font for the primary and secondary languages. The saved font-face choice isn't read properly, so the typeface lookup breaks. Chapters should always render with the user's chosen font, or a sensible default if none is set.

When building the typeface for the primary and secondary languages, the adapter reads the "fontface_" preference for that language index with getString and passes the result to SharedData.fontsMeta.get(...). It then takes getReference() from the result, upper-cases it and appends ".TTF". The font choice is probably stored as an integer index into fontsMeta, not as a string. If so, reading it as a string either throws on the type mismatch or gives a key that matches nothing. That would leave a null before getReference() and crash. I still need to check how the settings screen writes the value and what type fontsMeta is keyed by.

I'll read the preference with getInt and fall back to 0 when nothing is saved. That way a fresh install still resolves to the first font rather than failing. Converting a string with parseInt would only hide the type mismatch. Both the primary and secondary branches need the same fix. A test should cover both cases: an unset preference loads font 0, and a stored index loads that font's file.